The SNMP queue-delay getters box a long into a Long object just to call intValue() on it, which is wasteful and relies on a deprecated constructor. I want them to narrow the delay to int directly, reporting exactly the same values as they do now.

Right now getCmsQueuesResourceLogAverageQueueDelay reads the average delay as a long from WorkflowRestClient. It then creates a new Long only to call intValue() on it. The Long(long) constructor is deprecated, and it allocates an object on every SNMP poll. intValue() on a Long is defined as a primitive narrowing, so a plain (int) cast gives exactly the same result. That includes the wraparound the existing comment describes, where 2147483648 comes out as -2147483648.

I'm deliberately not switching to Math.toIntExact or clamping. Either would change behaviour for large delays, by throwing or by capping the value. This change is meant to be a pure cleanup. The process-logger and message-offload groups have the same pattern, so I'm changing them together. The message-offload comment names intValue, so it needs rewording to refer to the cast. A test should pin down the boundaries: a delay of 2147483648 returns -2147483648, and 4294967297 returns 1.